The personal centre screen does not show the signed-in student. The two text fields bound to the view model get a group's message and error text, not the student's username and real name, and the avatar loads a group image, not the user's icon. Tapping the QR code image should load the student's QR code the same way the other personal-centre click path does. The avatar loading also needs to use the app's own Glide request types so the screen builds and runs. The screen should show the current user's username, real name and avatar, and the QR tap should work.

Right now `PersonalCenterFragment` fills `viewModel.getMessage()` and `viewModel.getError()` from `UserSession.getCurrentGroup().getMessage()` and `getError()`. It loads the avatar from `getCurrentGroup().getImage()`. So what the screen shows depends on a group object, not on who is logged in. The fix is to read from `UserSession.getCurrentUser()`: `username` into the message field, `realName` into the error field, and `userIcon` as the avatar source. The placeholder drawable and the `into(image)` call stay as they are. Whether `getCurrentUser()` can return null when the fragment is created still needs a look. The group-based code never guarded against a missing group either.

For image loading, the fragment casts `Glide.with(this)` to `app.core.base.ImageLoader` and keeps the result as `ImageRequest<Drawable>`. `MainFragment` is moving off the same `ImageLoader` and a same-named `ImageRequest` from `app.student.core.base`. The consistent choice is the app-package `GlideRequests` and `GlideRequest` from `com.renvedex.niceclass.student`, which is probably the generated Glide API. The cast to `GlideRequests` only holds if that generated API is really what `Glide.with` returns here, so I'll confirm the app module sets it up.

The QR image listener calls `getQrCode()` on `QrCodePresenter`. The Kotlin `PersonalCenterClickListener` goes through `presenterOf` and calls `loadQrCode()`, so I'll make the fragment call `loadQrCode()` too, keeping one entry point. The presenter still has to be set before the listeners fire, because they reach it through `presenterOf`. A test should log in, open the personal centre, and check that the bound fields hold the user's username and real name. It should also check that tapping the QR image loads a QR code, which could be decoded to confirm its content.